The per-cell state class for the Sudoku board has field names that do not match what they hold. The cell's digit lives in `errorCount`, its region id in `elapsedSeconds`, and its solution digit in `hintCount`. `solved` is true for cells that are still empty, `finished` marks editable cells, and `notesMode` marks even-digit cells. Code comments have to explain each of these, and tests read as if they check error counts. The fields should be named for what they hold, and game behaviour and the existing tests' meaning should stay exactly the same.

When `MainGameActivity` builds the board, it writes each cell's puzzle digit into `GameState.errorCount`, with 0 meaning empty. It sets `finished` and `solved` to true exactly when that digit is 0. The region id, from 1 to 9, goes into `elapsedSeconds`, either from the standard 3x3 box formula or from `data[1]`. For the normal, X and jigsaw types, the solution digit goes into `hintCount`. In even-odd mode, `notesMode` is set from the mask to mean "needs an even digit". The border drawing compares neighbours' `elapsedSeconds`, and the colouring reads `notesMode`. None of these names describe the data, so every reader depends on the comments in the loader. The tests in `GameRulesTest` read as if they assert error counts when they actually assert digits.

I am renaming rather than adding accessor methods or new fields next to the old ones. The class is a plain holder with package-private fields, and keeping both names would only extend the confusion. The new names are `digit`, `region`, `solution`, `editable` and `needsEven`. `solved` is a special case. Its current value is true for an empty cell, so naming it `solved` would keep the inverted meaning. I name it `unsolved`, which matches its actual truth value without flipping any logic. Flipping the logic would touch every reader, and that is where a behaviour change could slip in. `moveCount` becomes `fillColour`, which is probably what it is used for. Its readers still need a look to confirm that. With the names fixed, the loader comments can shrink to what is still useful: "0 means empty", the note that only initially empty cells are editable, and the region-id range.

One trap needs care. `MainGameActivity` also has its own `elapsedSeconds`, the game clock, and the replay test asserts `again.elapsedSeconds` is about 42. Only the cell field becomes `region`. The activity's clock keeps its name. A blind search-and-replace on `elapsedSeconds` would break that. `errorCount` may have the same problem if anything outside `GameState` uses that name, so I'll check each hit before changing it.

Because the fields are package-private, every access in the activity and in the test classes must move together. In the activity that means the loader, the border neighbour comparisons, the even-odd fill, and any other readers such as `enterNumber`, `clearCell`, the validity checks, memo filling and undo/redo. In the tests it means `emptyBoard`, the placement loop, the undo/redo and save/restore assertions, and `GameTest`'s clear-then-undo assertion. The record test currently sets `cell.solved = false` to mean "all filled, no conflict". It becomes `cell.unsolved = false` with the same value, which confirms the inversion is kept and not reversed.

No test needs new expectations. The existing suites are the check: `emptyBoard` clearing digits and notes, the placement and conflict cases, the undo history limit where 60 taps leave digit 2 at (0,3), the save/restore of 0 and 5, and the replay restoring 8 at (0,0) with the clock near 42. All of these should pass unchanged with only the field names swapped. If any of them fails, a rename hit the wrong field.